Many adapter classes implement interfaces with opaque names such as fx.e_2 and fx.i_2, and they cast to types like qy.l_2. This makes it hard to tell what contract each adapter fulfils. The classes should name the real RxJava Consumer/Function interfaces and Kotlin Function1, so they are readable and type-checkable against the library APIs.

SelectableBitmapConsumer implements fx.e_2 and fx.i_2. Its apply casts the stored target to qy.l_2 and passes it through InvokeHelpersKt.invokeChecked, then casts the result to List. From the accept/apply method pairs, these look like RxJava's Consumer and Function, and qy.l_2 looks like Kotlin's Function1. I plan to swap in io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.functions.Function1 directly. I am not adding wrappers or aliases, because the sibling adapters are getting the same direct renaming and this class should match them.

Behaviour should not change: apply still casts the target, invokes it with the same arguments and returns a List, and accept is left as is. The target field stays untyped, so a wrong-type target is still only caught by the cast at runtime. The fully qualified names probably also need the imports checked. A test should check that apply on a Function1 target returns its List unchanged.